The flow layout misbehaves in several ways. The maxLines limit is lost after the first layout pass, so rows that showed at first disappear on later relayouts. GONE children break row placement: the last row can go missing, or rows start at the wrong child. The measured height ignores maxLines and bottom padding, and the measured width leaves out horizontal padding. The view should measure to exactly the rows it will show, padding included, and lay out the same rows on every pass no matter which children are GONE.

In onLayout the code walks the children in two alternating phases. While not placing, it adds up widths until a child no longer fits or the last child is reached. Then it rewinds i to the start of the row and switches to placing. When a row is done it moves ypos down and decrements maxLines, and it returns once maxLines hits 0. The comment says plainly that this decrement happens in place. So the field is used up by the first layout, and every later layout places fewer rows, or none, even though nothing about the view has changed.

The rewind is wrong too. It computes the row start as i minus rowCount, with an extra minus one when the current child does not fit. But rowCount only counts visible children, because GONE children are skipped before they are counted. A GONE child inside a row therefore makes the rewind land too late, and children get placed twice or in the wrong row. The end-of-children check, i == count - 1, has a similar gap. If the trailing children are GONE, no visible child ever matches it, so the final partial row is never flushed and never placed.

My fix is to keep the limit on the stack: a local linesLeft starts from maxLines and is decremented instead of the field, so every layout starts fresh. For the rewind I record rowStart as the index of the first child of the row, set at the moment rowCount is zero, and rewind to rowStart - 1 so the loop's ++i lands on it. That stays correct however many GONE children sit in between. Adjusting the arithmetic to count GONE children would also work, but it is more fragile than just remembering the index. Before the loop I find last, the index of the last child that is not GONE. If every child is GONE, the scan stops at index 0. That child is then skipped as GONE, so nothing happens, which is fine. I am assuming rowCount is reset to 0 when a row finishes placing; I still need to check the reset branch, since rowStart depends on it.

In onMeasure the height has two problems. It uses ypos + lineHeight, which counts every row and includes top padding but not bottom padding. I count lines alongside the wrap logic, starting at 1 and adding one per wrap. Then contentHeight is top padding, plus min(lines, maxLines) times lineHeight, plus bottom padding. This gives the UNSPECIFIED height and caps the AT_MOST height. The base height now comes straight from MeasureSpec.getSize(heightMeasureSpec) rather than from exactHeight, so the AT_MOST comparison is against the real limit.

The measured width becomes exactParentWidth plus left and right padding. That is only right if exactWidth is already the content width with padding taken out. That is probably true, since wrapping compares xpos, which starts at the left padding, against it, but I should confirm how it is computed earlier in the method. Measuring and laying out must agree on the row count, so the maxLines cap in measure has to match linesLeft in layout.

Tests should check several things. Calling requestLayout several times keeps the same children placed. A GONE child in the middle of a row does not shift or duplicate later children. GONE trailing children do not drop the final row. With more rows than maxLines, an UNSPECIFIED height equals the capped rows plus both paddings. An AT_MOST limit larger than the content gives the content height, and a smaller limit gives the limit.